Multi-host rooms can't charge for seats yet. A host may want listeners to pay a call-in fee before joining a seat, but the test backend has no such fee, so the seat grid's paid flow can't be exercised. With a fee set on a room, a listener who has enough coins should pay it, and the host should receive it as diamonds. A listener who is short should get code 205, so the seat grid can open the recharge dialog, and no coins should move.

The multi-host tests today cover J54 to J56: calling in, accepting and hanging up. They go through LiveDataManager.reportCallIn and reportCallOut, and through the seat list that FirestoreHelper writes and reads. Nothing models a price on a seat, so the seat grid's fee spend call has nothing in the in-process backend to answer it. The backend rooms need a per-room call-in fee field, and LiveDataManager needs a callInFeeSpend call taking the room id plus two optional arguments. I'll pass null for those in the test. A backend route then has to compare the caller's coins with the fee, debit the listener, and credit the owner's diamonds. When the caller is short it answers 205 and changes nothing.

I'll test through LiveDataManager rather than poking BackendState directly. The point is that the app's real request reaches the route and gets the right code back. Coins are added in steps of 20 against a fee of 30, which covers both branches without a reset. First, 20 is short, so I expect 205, the coins stay at 20, and the host gets nothing. Then 40 is enough, so I expect 0, the coins drop to 10, and the owner has 30 diamonds.

Before any of that, the test has to wait until rootStore holds an account with a positive uid. The route bills whoever is logged in, so without that wait the account lookup could race. The class comment should list the fee alongside the other jobs. Two edge cases probably deserve a look in the route: a balance exactly equal to the fee, and a room with no fee set, which should cost nothing.